The Java classes for the rewrite library's list productions (consNamedASTExpr, namedASTExpr, and the nil productions for ASTExprs, NamedASTExprs and ASTPatterns) are full of dead code. Attribute bodies declare an origin-context local they never read. The reify paths assign null to child variables only to overwrite them. The direct constructors step a counter through the children array and then reset it for no reason. This makes the classes noisy, draws unused-variable warnings, and hides which child sits at which index. Please remove this clutter while keeping every attribute value, error message and construction result exactly as it is.

Today every synthesized attribute in PconsNamedASTExpr (pps, namedValues, namedAppValues) starts its eval by copying context.originCtx into a final local named originCtx. The body then only builds a ConsCell from the two children's lazy synthesized attributes, so that local is never used. The same pattern appears in PnamedASTExpr and in the nil productions, whose bodies just return ConsCell.nil, apart from PnilASTPattern's substitution, which returns a Thunk. The one nil pattern case in PnilASTPattern also copies iter into caseValue only to call getNode on it. None of this changes behaviour. It only adds reads and warnings, so I can delete those locals outright.

The reify method declares c_h with a null initializer and also assigns c_t = null inside the try that reifies h. Neither is needed. The catch for h always throws ChildReifyTraceException, so Java's definite-assignment rules already see c_h as assigned after the try. c_t is probably assigned in its own later try before it is passed to the constructor, and I need to confirm that when I edit. With that confirmed, I can leave both declarations without an initializer. The compiler then checks that each child really is set, which catches more than a blanket null does. The error path does not change: a failure on h still reports child "h", 2 children, position 0.

constructDirect uses an int counter: it reads children[counter], increments it, reads again, increments again, and then sets counter back to 0 before returning. That last reset is pointless, and the counter hides the mapping from index to child. The comment already says index 0 is h and index 1 is t. I'll index by the per-child constants i_h and i_t, and i_n and i_v in PnamedASTExpr. These are probably already declared on the production classes, but I still need to check that they exist and equal 0 and 1 in declaration order. Otherwise the children would be swapped without any error. Keeping a hard-coded 0 and 1 would also work, but using the named index ties the constructor to the same source of truth as the rest of the class. The nil productions have a stray `int c = 0` in constructDirect that can simply go, because they ignore both arrays.

This is not just a PconsNamedASTExpr fix. The same removals belong in PnamedASTExpr, PnilNamedASTExpr, PnilASTExpr and PnilASTPattern so the classes stay consistent. The comment in constructDirect about positional children and the unread annotations array is still accurate, so I keep it.

A test should pin down what must not move. Calling constructDirect with a two-element array should put the first element in h and the second in t, and likewise n and v for namedASTExpr. A reify round trip of a consNamedASTExpr AST should rebuild an equal tree. A bad child at position 0 should still raise the trace naming "h". The pps, namedValues and namedAppValues attributes on a cons list and on nil should give the same lists as before.